The storage helper's accessor is named `newInstance()` even though every guide view uses it to read and write its shared "already shown" flag. That name wrongly suggests a fresh, unrelated store on each call. Callers should instead use `getInstance()`, matching `FreshGuideHelperV2.getInstance()`, so readers can see the flags live in one shared store. How the guides behave must not change.

Today this order-receiving guide returns early if `FRESH_GUIDE_KEY` is already true, via `MKUtil.newInstance().getBoolean`. When the order card page is included, it also sets "order_receiving_card_fresh_guide" to true. After the guide is installed and shown, it marks `FRESH_GUIDE_KEY` as seen. All three calls go through `newInstance()`, whose name implies a separate object each time. That is misleading, since the show-once logic only works if the flag written here is the same one read on the next visit. I am switching these calls to `getInstance()`, probably the single shared accessor, so the name says what the code relies on. I am not caching the store in a field, which would add state for no gain.

Keys, defaults and the order of steps stay exactly as they are. The `FRESH_GUIDE_KEY` flag is still written after `show` returns, and the card flag is still set when that page is added, before `show`. Every other guide view (work personal info, my appointment, fund payment, register entry and the rest) gets the same switch. I will sweep the project for any remaining `newInstance()` callers. A test should check that once a guide marks its key, the next call reads true and returns early.